The client and catalog view models now expose their observables through accessor functions rather than properties, and MainActivity still reads the old property names, so the build fails. MainActivity needs to keep observing client info and catalogs exactly as before.

Today `pedirDatosCliente` observes `mClienteViewModel.observableInfoCliente` and `configurarObserverCatalogo` observes `mCatalogoViewModel.observableCatalogos`, both as property reads. The view models now offer these as `getObservableInfoCliente()` and `getObservableCatalogos()`. If those are Kotlin functions, property syntax no longer resolves, which is probably why the references break. One option is to add property aliases back in the view models. I would rather have a single accessor, so I switch the call sites to the function calls. The observer bodies stay the same, as do the `Status.SUCCESS` handling and the owner `this`.

The catalog resource type may now be non-null `Catalogos`, as it is in CarretillaFragment. That is harmless here, since `it.data?.let { catalogo: Catalogos -> }` works either way. The same rename applies in CategoriasEspecialesActivity and CarretillaFragment. PagoActivity reads `observableInfoCliente` from its own `PagoViewModel`, which still needs a look. A test should confirm the build passes and that both observers still react to SUCCESS with client and catalog data.